Sticker sound effects cannot be paused, resumed or stopped. When the app goes to the background or the caller pauses the sound, the looping effect keeps playing. Releasing a sticker sound does not stop it either, so effects can keep looping after they should end. Pause, resume and release should actually control the looping effect that was started.

Right now `SoundEffectPlayer` loads the effect into a `SoundPool`, and `onLoadComplete` starts it with `play(soundId, …, -1, …)`, a loop that never ends. `pauseSound`, `resumeSound` and `releaseSound` then pass `soundId` to `pause`, `resume` and `stop`. Those three `SoundPool` calls take a stream ID, which is the value `play` returns. The sample ID from `load` is a different number. So those calls act on the wrong stream, or on none, and the loop keeps playing. The `playing` flag still flips, which makes the bookkeeping look right while the audio ignores it.

The fix is to keep the return value of `play` in a new `streamId` field. Pause, resume and stop then use that field. `unload` stays on `soundId`, because it does take the sample ID. I will not look the stream up again later, since `SoundPool` has no way to query it. Storing the value at the one place the stream is created is the simplest reliable approach. Edge cases: if release runs before loading finishes, `streamId` is still 0. Calling stop on 0 probably does nothing, which is acceptable. `play` can also return 0 when it fails, and that case is also a no-op. A test should check that pause, resume and stop receive the value returned by `play`, not the ID returned by `load`, and that pausing or backgrounding really silences the loop.